Several branches of LambdaDispatcher work with values through types and members whose names say nothing: the contact auto-completer's list, the observer holder's statement, and the search filter fragment's filters all go through unclear types and one-letter methods. This makes the code hard to read and keeps it from matching the paging, SQLite and search filter types these values really are. The branches should use those real types and their ordinary methods, with the same behaviour as today.

In case 1 the value is cast to an unclear list type and passed to the helper through y() when it is not empty. The size is then logged through I.a(). In case 6 the statement is an unclear type: j0() seems to step it and getInt() reads a column with no index. In case 26 the filters are a list of Identifiable, the adapter is reached through filterAdapter.value, and f() is called afterwards, presumably to redraw. By their use, these are a paged list, an androidx SQLiteStatement and a list of SearchFilter, so I cast to those types directly.

The behaviour stays the same. An empty list is still not submitted, and its size is still logged. submitList and list.size replace y() and I.a(). For the statement, step() decides whether a row exists, getInt(0) reads the first column, and no row gives 0. The filter list is still cleared and refilled, not merged, and notifyDataSetChanged redraws the adapter. filterAdapter is used without .value, so I still need to check that SearchFilterFragment declares it as a plain property. I also need to check that FilterAdapter.filters is a mutable list of SearchFilter, and that ContactAutoCompleter.helper is an adapter that has submitList. The SearchFilter import replaces Identifiable.

A test should pin down four things. First, an empty paged list is not submitted but its size is still logged. Second, a statement that yields a row returns its first column as an int. Third, a statement with no row returns 0. Fourth, the new filters replace the old ones wholesale, followed by one data-set change notification.